The ReferralCodeViewHolder constructor routes each view lookup through throwaway locals named findViewById, findViewById2 and findViewById3. These add nothing and make the binding harder to read. The fields should be assigned directly, matching the cleanup going on in the other view holders and adapters, with no change in behaviour.

Today the constructor calls itemView.findViewById for tv_copy, tv_invite_friend and edt_ref_code. It stores each result in a generic local and then copies that local into copyButton, inviteFriendButton and referralCodeView, casting the last one to TextView. The locals are used once and carry no meaning. Their numbered names are unclear and read like noise. I'm assigning each field straight from its findViewById call, and the TextView cast on referralCodeView stays where it is. TransactionViewHolder is getting the same treatment, so the holders end up consistent.

Behaviour stays identical. The same ids are looked up in the same order. A missing id still leaves its field null. If edt_ref_code is not a TextView, the cast still throws ClassCastException in the constructor. Nothing outside the constructor needs to change. Any test only needs to pin down that the three fields bind to the views with those ids, and a plain inflate-and-check covers that.